The voice-message list adapter is harder to read than it should be. The backing list field is called `arraylist`, which names its type rather than its role. The row's model is held in `listIem`, which is a misspelling. A local inflater carries the `m` prefix that is meant for fields. The `findViewById` results are also cast explicitly to `TextView` and `ImageView`, which is only noise. I want these names to say what they hold and the redundant casts gone, with no change to how the list looks or behaves.

Right now `MesVoiceBaseAdapter` keeps the caller's list by reference in a field called `arraylist`. `getCount`, `getItem` and `getView` all read from it. In `getView` the current entry goes into `listIem`, a misspelled local. A local named `mInflater`, taken from `((Activity) mContext).getLayoutInflater()`, inflates `item_list_mes_voice` fresh on every call. The two child views are then looked up and cast by hand. None of this is wrong at runtime, but the names mislead a reader: the `m` prefix on a local suggests a field, and the typo invites copy-paste errors.

I'm going with a plain rename. The field and constructor parameter become `items`, the row model becomes `item`, and the local becomes `inflater`. I'm deliberately leaving `mContext` and the `item_name_tv` / `item_selected_iv` locals alone. Renaming them would widen the change for little gain, and the view locals match their layout ids, which keeps lookups greppable. I'm also not adding view recycling here; the existing comment documents the inflate-every-time behaviour, and changing it belongs in a separate piece of work.

Dropping the casts relies on the generic form of `findViewById`, which infers the return type from the assignment target. I still need to confirm that the project's compile SDK provides that form; if it does not, the build fails there. The constructor's parameter order and types stay the same, so callers shouldn't need changes. Because this is behaviour-neutral, a test only needs to check that `getCount`, `getItem` and the selected/normal icon in `getView` still follow the list the caller passed in, including later changes to that list.